In the error branch of the AuthApi response handler, the parsed error body sits in a variable called `e`. That name reads like a caught exception, but it holds an OnboardingStatus. Rename it so the code is clearer, without changing how non-2xx responses are reported.

When a response is not 2xx, the handler tries to read the body as OnboardingStatus and falls back to null if that fails. It then throws ServerException. The message is the body's message if it is present and not blank, and otherwise the generic text "Something went wrong. Try again." The status is the HTTP status code, and next comes from the body or defaults to "NONE". The parsed body is stored in `e`, which a reader naturally takes for an exception. That is confusing right next to runCatching and a throw. I am renaming it to `failure`, which describes the parsed error payload without suggesting a Throwable.

This is only a rename, so behaviour stays the same. I am not restructuring or extracting anything, because a narrow change keeps the review trivial. The variable is local to this else branch, so nothing outside it needs to change. Existing tests should keep passing. If tests exist, they should still check the blank-message fallback, the status code, and the "NONE" default for next.